Many fragments, activities and helpers cast every findViewById result explicitly, for example (RecyclerView) mRootView.findViewById(...). The casts are redundant, so the IDE flags them and they clutter view setup. I want them gone across the project without changing any behavior.

In HomeFragment.initViewAndData the lookups of ll_root, banner, rv_grid and rv_list are each cast to LinearLayout, Banner or RecyclerView before being assigned to typed fields. Since the generic findViewById that returns T extends View is available, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I drop the casts and leave the field types and the ids alone. The same pattern shows up in other fragments, activities, TitleBarUtils and an adapter, so I clean them all in one pass. Where a cast disappears, imports that become unused, such as LinearLayout or Serializable, go too.

A cast on a call argument like setImmerseLayout is only safe to remove if inference still lands on the parameter type, so I check each of those. Behavior is unchanged: a wrong view type still throws ClassCastException, now at the implicit cast. A test only needs to confirm the project compiles and the screens still inflate.